Several HBase input-format tests each rebuild the same read job by hand: a fresh HiveConf, the store root, the table name, and the column mapping, names and types from Exprs. When the fixture changes, every copy has to be updated in step. I want one shared way to get that job, so each test spells out only what is particular to it.

Today pushedPredicateBoundsTheScanAndFiltersTheRows starts from a JobConf over a new HiveConf. It sets hbase.rootdir to the temp folder's URI, HBASE_TABLE_NAME to "pushdown", HBASE_COLUMNS_MAPPING to Exprs.MAPPING, and "columns" and "columns.types" to Exprs.COLUMNS and Exprs.TYPES. rowsComeFromThePreferredScan in ProfilableTableRecordReaderTest does the same for "cbo". Only the table name differs, and the rest is Exprs's own schema. So the builder belongs in Exprs, taking the store folder and the table name. Exprs already provides a storage handler over the folder, so the new static method sits naturally beside it. It has to import HiveConf, and the other test drops its now-unused HiveConf import.

Per-test settings stay in the tests after the shared call: the rowkey width "1,1" and the fusion-row filter flag here, and the CBO algorithm and filter classes there. In this file the HiveConf import probably stays, because HiveConf.ConfVars is still used. I'll also remove the stray blank line before @Test. There is no behaviour to add. The existing assertions on scan bounds and filtered rows should pass unchanged, which shows the shared job carries the same keys.